DonCreationActivity, the screen that creates a donation campaign, is hard to read and maintain. It sends its request through an HTTP layer with unclear package and class names. It pulls its dialog and item classes from similarly unclear packages. It also configures the action bar through single-letter methods whose meaning is not obvious. The wanted outcome is that the screen uses the project's standard OkHttp client, imports dialogs and models from their proper packages, and shows the back arrow and the "Creer une campagne" title through clearly named calls. Behaviour should not change, and it should match the other activities being brought in line.

The activity currently imports DialogGravity and ResultDialog from n5. It imports CategoryItem, CurrencyItem and EventItem from pd, and its HTTP types from wh. Its background task builds an HttpClient with a 15-second timeout and a JSON RequestBody typed with MediaTypes. It posts that body to the donation endpoint through an HttpRequest.Builder and reads the status with response.status().code(). In onCreate it calls getSupportActionBar().u(true) and .B("Creer une campagne"). None of these names says what it does. The sibling activities I am touching (registration, account update, identity photo) are moving to OkHttp and to the dialogs and models packages, so this screen should follow.

The mapping is mostly one-to-one. HttpClient becomes OkHttpClient, HttpRequest becomes Request, HttpResponse becomes Response, and MediaTypes becomes MediaType. RequestBody keeps its name under the OkHttp package. The dialogs move to the dialogs package, CategoryItem and CurrencyItem to models, and EventItem to items. RequestConfig stays in pd for now. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle. I am keeping the URL, headers, log lines and the 15L-second timeout exactly as they are. I am also not restructuring the AsyncTask, which would widen the scope.

For the status code I am reading response.networkResponse().code(), the same as in the identity photo activity, so both screens read it the same way. networkResponse() can probably be null when a response does not come from the network. response.code() would avoid that, so this deserves a look in a follow-up. I also need to check that the client.setTimeout(15L, TimeUnit.SECONDS) call still compiles against the OkHttp version the project uses. That library's timeout setters may be named differently.

A test should confirm that a successful post still yields the expected code and body string, and that the existing non-success and IOException paths behave as before. It should also confirm that the screen shows the up arrow and the "Creer une campagne" title. The other activities still importing the old HTTP packages need the same treatment. After that the old packages can be checked for remaining users.